The draft-restore code opens its shared preferences with a bare numeric mode, 32768. A reader can't tell what that mode means without looking up the Android value. The call should say the intended mode by name, with the same behaviour, so the draft-loading code is easier to maintain and review.

When a non-null context is present, the draft loader in PinDaUi reads "com_mirelia_panda_DRAFTINFO" through getSharedPreferences with the literal 32768. It then fills a fresh PageData: title from "ground_name", url from "ground_pass", page from "canvas_height", each falling back to the PageData's current value. The literal 32768 matches Context.MODE_APPEND in the Android SDK. Writing the named constant keeps the mode value, and so the runtime behaviour, exactly as it is, and it states what the call intends. I'm not changing to MODE_PRIVATE or any other mode, even though that might look more usual for preferences. Doing so would quietly change semantics, and this work is only about readability.

Context is probably already imported because the method takes a context, but I'll check before building. Other places that open the same preference file, most likely the save path, probably use the same literal and need a look so they stay consistent. There is no behaviour to test beyond the constant equalling 32768. An existing round-trip test of saving and restoring a draft should pass unchanged.